Screen1 no longer builds or starts against the Kawa runtime the project now ships. Several of the Kawa classes and procedures it calls have moved or been renamed, so the form fails before any component exists. The screen needs to work on the current runtime. It should open, build all its components, apply the designer properties, and let the AdMob banners show once they load. Error messages for unbound variables must keep their current wording. Without this, the translator app cannot launch at all.

Screen1 gets its Kawa string helpers from kawa.lib.strings. It uses strings.stringAppend for the "The variable … is not bound in the current context" messages in the translation, choice and result handlers, and for the "-global-vars" environment name. To join a reversed list of symbol pieces, it applies strings.string$Mnappend to the list through Scheme.apply.apply2 and casts the result to CharSequence. Its Promise comes from kawa.lang. When it builds components, it writes each one into the public field of the same name with SlotSet.set$Mnfield$Ex, passing the component symbol as the name. In the later pass it reads the component back with SlotGet.field.

On the runtime we now ship, those entry points sit elsewhere. The string procedures are in kawa.lib.kawa.mstrings, and Promise is gnu.mapping.Promise. The set$Mnfield$Ex procedure is now SlotSet.setField. misc.symbol$To$String probably returns a CharSequence rather than a String now, which is why Environment.make for the form environment no longer type-checks. The global-vars line already calls toString on the appended result, so only the form environment call needs the same conversion.

I could keep the apply-a-procedure-to-a-list style for the symbol join by finding the new procedure object and going through Scheme.apply. A direct call is simpler. I convert the reversed LList to a CharSequence array and pass it to mstrings.stringAppend. That still joins any number of pieces in one call, and it drops the unchecked cast. If the list is empty, the result is an empty array, and I expect an empty string from that, but I should confirm what mstrings.stringAppend does with no arguments. The three error messages keep their exact text, and only the class that supplies stringAppend changes.

The field access needs care. Before, a raw symbol went in as the field name. Now I pass Mangling.mangleName(componentName.toString(), true) to both setField and SlotGet.field. The write and the read then resolve the same Java field, whatever mangling the runtime applies. For names made only of letters, digits and underscores, such as Horizontal_Arrangement10, the mangled form is probably the name itself. Mangling both sides keeps them consistent for anything less plain. The environment binding through addToFormEnvironment still uses the unmangled symbol, because dispatchEvent matches events by that symbol.

This file alone is not enough. The procedures Screen1's constructor creates are dispatched by selector number through a frame class, which is new alongside this one. Its selectors have to match the numbers Screen1 assigns. I also still need to check any other file that imports kawa.lang.Promise or kawa.lib.strings, and check that the build pulls in the matching Kawa version.

A test should open Screen1 through Robolectric, so that the whole construction path runs: creating the components, the setField and field round trip, and applying properties. It should check designer values on real components. The English button's text should be "English", and the Input hint should be "Type Words Here Or Paste". After the main looper idles, both AdMob_Banner1 and AdMob_Banner2 should be visible, which shows the load handlers ran. If the field write and read disagreed on a name, the form would fail during construction and the test would catch it.